In `WebView33`, the comments inside `watchVideo` still carry "step3:" and "step5:" labels, probably from a sample the ad-loading code was based on. In this method they point to a numbered walkthrough that does not exist, which misleads readers. They should plainly describe what each part of the reward-video flow does.

`watchVideo` takes a `TTAdNative` and a `dorkCall` callback. It calls `loadRewardVideoAd` with an `AdSlot` built from a placeholder code id. In `onRewardVideoAdLoad` it uses `runOnUiThread` to call `showRewardVideoAd` with `TTAdConstant.RitScenes.CUSTOMIZE_SCENES` and "scenes_test". Two Chinese comments label these points "step3:" and "step5:". The numbering suggests a sequence with a step 1, 2 and 4 that the method does not show, so a reader may go looking for missing steps.

The fix is to drop only the "stepN:" prefixes and keep the descriptive text: create the reward callback and finish the reward logic, and show the ad once it is obtained. I could renumber the labels to match this method, but that would still be fragile if steps move. Plain descriptions are enough. Nothing changes at runtime, so no test is needed. Other "step" comments in the file or project may still need a look.